The view-binding classes for our dialogs refer to layouts and views by raw integer constants such as 2131493078 and 2131296417, not by their resource names. A reader cannot tell which layout is inflated or which view a lookup expects without searching the generated resource table. Worse, the bindings silently break whenever resource IDs are renumbered. We want every binding, starting with the OM generalize dialog, to use symbolic resource references. That way the code says what it means and stays correct when the resource table changes.

Right now DialogOmgeneralizeBinding inflates its layout with a hard-coded integer and runs a chain of findViewById lookups, each using a literal integer ID. The lookups cover cancel and confirm buttons, a close ImageView, two RelativeLayouts (rlLayout and rlOmPage), five content text views, and two title text views. The labelled missingId block assigns each number to `id` before the lookup, so when a view is absent the exception reports the last ID tried. Everything works only as long as those numbers match the resource table the app is built against. Nothing ties a number to the layout or view it is meant to name.

The cause is simple. The numbers are resource IDs that were baked in instead of referenced. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A literal can then end up pointing at a different view, or at nothing, and the failure shows up as a confusing missing-view exception or a ClassCastException at runtime. The fix is to replace each literal with its R.layout or R.id symbol and import com.prilarex.plus.internal.R. I map each number to a name through the resource table: 2131493078 becomes R.layout.dialog_omgeneralize, 2131296417 becomes R.id.cancel_button, 2131296782 becomes R.id.iv_close, and so on down to R.id.tv_title_two. The field names guide the mapping, but the table is the authority. Several IDs are shared across bindings (cancel_button, confirm_button, iv_close, tv_content), and their numbers agree with the sibling dialog bindings, which confirms the mapping.

I considered keeping the integers and adding comments with the names. That leaves the fragility in place and only documents it. Using R symbols lets the compiler catch a renamed or deleted resource. It also keeps the behavior identical as long as the mapping is right.

There are some edge cases. The lookup order, the null checks, and the break-to-throw structure stay untouched, so the first-missing-view reporting behaves as before. Unlike some sibling bindings, rlLayout here is a child found by ID, not the root, so it needs R.id.rl_layout rather than a cast of rootView. Any lookups further down the file that use literals need the same treatment; I should confirm none remain. The import must be the app's own R class and not android.R, or the names will fail to resolve or resolve to the wrong values. The other dialog bindings (medal, medal next, punch card, input reason, and probably more) get the same conversion. DialogMedalNextBinding also needs the R import if it lacks one, which is worth checking.

For testing, I want each binding's inflate to succeed against the real layouts, so every ID resolves to a view of the declared type. I also want a check that a layout missing one view still throws with that view's resource name in the message. Beyond that, the build itself is a strong test: an unresolvable R reference fails to compile.